Several spots in the Sprite class use single-letter names that tell a reader nothing. The line parser calls each split line `t`, which also clashes with the "t" of the l, t, r, b box described in a nearby comment. `fillFrameRect` takes `b`, `c` and `d`, while its own doc comment speaks of x, y and flip flags. `setSpriteState` takes `s`. These names should say what they hold, so the parsing and bounds code can be read without tracing every use. Behaviour must not change at all.

The parsing loop walks `lines` and casts each element to a String array named `t`. It then branches on `t[0]` being "color", "frame" or "anim". For frames it reads four numbers per rect from `t[1 + i]`. For anims it reads five fields per entry: tile id, ticks, deltaX, deltaY and flags. `t` is really the token list for one line, so I'll call it `tokens`. That name also stops it from colliding with the top edge in the "l, t, r, b" comment on `fillFrameRect`.

`fillFrameRect(out, anim, b, c, d)` seeds `out[0]` and `out[2]` with `b` and `out[1]` and `out[3]` with `c`. It then passes `b, c, d` straight through to `getFrameBounds` for each frame. The doc comment already says "at (x, y) with flip flags" and "x, y, x, y when it has no frames". So `b` is x, `c` is y and `d` is the flags value. I'll rename them to `x`, `y` and `flags` so the signature matches the comment. `setSpriteState(int s)` only assigns `spriteState`, so `state` is enough there.

I'm limiting this to renaming and leaving the logic alone. It would be tempting to tidy the index arithmetic in the frame branch, where `at` is computed from `frames`, `charOffsets.length` and `extra`. The same goes for the packing of `tileFlags` from the flags field and the high bits of `f`. I'm leaving both as they are, because any change there risks altering how existing sprite data decodes. Local names like `f`, `at` and `rects` are short but readable in context, so they stay too. TextFont's `drawText` colour parameter and Layer's `setSequence` argument get the same kind of rename. That keeps the naming style consistent across these classes, and `drawText`'s doc comment needs its parameter reference updated to match.

There are a few edge cases to check by hand. No field in Sprite may be called `x`, `y`, `flags`, `tokens` or `state`, or the new parameter would shadow it. The assignments read plainly, but any such field is worth confirming. Inside `fillFrameRect` the shared `box` array is still the one written by `getFrameBounds`, and nothing named `x` or `y` should already be in scope there. In the parse loop, every use of `t` has to become `tokens`. A missed one would either fail to compile or, worse, bind to some other `t`, so a search for leftover `t[` and `t.length` inside the loop is worth doing.

Parameter names are not part of the Java call signature, so callers need no changes. A test should load a sprite definition that has color, frame and anim lines, including multi-rect frames. It should compare `shortData`, `charOffsets`, `rowStarts`, `tileIds`, `tileTicks`, `deltaX`, `deltaY` and `tileFlags` against the values from before the rename. It should also check that `fillFrameRect` returns x, y, x, y for an animation with no frames, and that it gives the same union box as before for flipped frames.